The client tests check the "no server reachable" case against a bare -1001 literal, spread across many test classes. The tests should instead name the shared no-connection error code, so the intent is readable and they stay correct if that code's value changes.

Each client test's noServerGivesNoConnection case, like the one for StrBitMapClient, points the client at nothing with AnsweringHandler.pointAtNothing, calls one method, and asserts that the result's error field equals -1001. The number carries no meaning on its own. If the shared definition of the no-connection code ever changes, these tests fail, or they keep checking an outdated value that no longer matches what the clients return. I want every such assertion to refer to the named constant, ZErrorDef.NO_CONNECTION in com.quadeno.zing.common.

This is the same edit in every client test and also in TClientPoolTest, which asserts on Notifier.notify directly. I still need to confirm that ZErrorDef.NO_CONNECTION exists and equals -1001. If it does, each test is just as strict as before and only reads better. Its type must also match the error field, which is probably an int, so that assertEquals chooses the same overload. Each file needs the import.